View-model work such as the search coroutine gets its coroutine scope through a project-local helper, ScopeProvider.scopeOf, and not through the standard AndroidX lifecycle viewModelScope. Every such call site should use the standard lifecycle-provided scope, so that launched work follows the ViewModel's own lifecycle in one consistent way.

Right now SearchCoroutine takes the scope for its IO search launch from ScopeProvider.scopeOf(viewModel2). It then passes that scope, the IO dispatcher and a handleSearchError callback to ButtonRow.launchWithDefaults. Many other places (sync, favorites, games retry, login, history reload, popular screens) call the same helper. I'd rather not keep a parallel way of getting a scope. The AndroidX extension ViewModelKt.getViewModelScope is bound to the ViewModel and is cancelled when it is cleared. That gives one well-understood lifetime for every launch. I could change ScopeProvider internally instead, but then the indirection stays and readers still have to check what it returns.

So in this file I add the androidx.lifecycle.ViewModelKt import and switch the single call. The dispatcher, the error handler and the launch arguments all stay the same. I make the same swap in the other files that call the helper. After that I still need to check whether ScopeProvider has any callers left. A test should confirm two things: a search launched from a presenter is cancelled when the ViewModel is cleared, and errors still reach handleSearchError.